The use cases in app.usecase, GetWithdrawals among them, build their flows with the in-house app.util.FlowBuilderKt and use app.agent.ui.Intrinsics and app.lang.Unit. They should use the standard Kotlin and kotlinx.coroutines equivalents, so they behave like ordinary coroutine flows and depend on no duplicated helpers.

Today GetWithdrawals casts its parameter to InboxReadBody2 with no null guard. It returns FlowBuilderKt.flow wrapping a SendMessageContinuation built from the body and this, so the send runs only on collection. The builder comes from app.util, and Intrinsics comes from app.agent.ui rather than kotlin.jvm.internal. I want kotlinx.coroutines.flow.FlowKt.flow and kotlin.jvm.internal.Intrinsics instead. I keep the argument order (body, then this) and the missing null check exactly as they are, and I keep the cold, run-on-collection behaviour.

The same swap applies across the other use cases. Where app.lang.Unit appears, as in GetNotifications and GetSettings, it becomes kotlin.Unit. CheckEmailAddress goes to FlowKt.asFlow rather than flow, and I should confirm that call matches its ValidateEmailAddress argument. I also need to check whether anything still imports FlowBuilderKt before deciding its fate. A test should show that nothing reaches the repository before collection, and that collecting emits what the continuation produces.